The exhibitor category DAO is written against a set of in-house wrapper types and helpers with unclear names (`a()`, `i()`, `m()`, `j()`, `d1.c_2.a`), not against Room and RxJava directly. This makes it hard to read and review, and it does not line up with the rest of the persistence code. The same applies to the sibling exhibitor list, speaker and leaderboard DAOs. The DAO should expose plain RxJava `Observable` and `Single` results and speak Room's own vocabulary, with unchanged behaviour. That includes the upsert, the delete count and the first-row read, so the code can be maintained alongside the other DAOs.

Today `ExhibitorCategoryDaoImpl` holds an `InsertionAdapter` and a `SharedStatement` from `app.dispatch`. It builds queries with `SqlQuery`, returns `AbstractObservable` and `AbstractSingle` from `reactive.core`, and wraps its callables in `CallableObservable`. The database calls are single letters: `a()` then `i()` before the work, `m()` after a successful insert or delete, and `j()` to close. Cursor access goes through `d1.c_2.a` and `d1.b_2.a`. The comments already explain what these mean: `m()` only on normal return, `j()` always. So the behaviour is clear, but the names carry none of it. There is also an oddity: the file already imports RxJava's `SingleFromCallable` but declares the return type as `AbstractSingle`.

I want the file to use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` from Room, and `Observable`, `Single` and `ObservableFromCallable` from RxJava. The letters map onto `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the cursor helpers onto `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll also reword the comments that refer to `m()` and `j()` so they name the real calls. I prefer this straight swap over keeping thin wrappers with better names. The wrappers add nothing over Room's types, and keeping them would leave this DAO out of step with the exhibitor list, speaker and leaderboard DAOs, which get the same treatment.

One spot is more than a rename. On success, `deleteAll` currently hands the statement back by comparing `_stmt` with `__preparedStmtOfDeleteAll.stmt` and then clearing `lock` by hand, which reaches into the statement holder's internals. The failure path already calls `release(_stmt)`. I'll use `release(_stmt)` on both paths so the handback goes through one method. Acquiring before the try stays as it is, so a failure still releases the statement.

The transaction shape stays the same. In `insert`, `setTransactionSuccessful` follows only a normal return from `insertAndReturnId`, and `endTransaction` is in `finally`. In `deleteAll`, the catch ends the transaction, releases and rethrows. `getAll` keeps one shared query object with no arguments, released in the callable's `finalize`. It reads only the first row and gives null when there is none. The column lookups for "id" and "list" move to `getColumnIndexOrThrow`. Judging by that name, a missing column throws rather than returning a negative index; I still need to check what the old helper did there.

Other code has to move with this. The `ExhibitorCategoryDao` interface probably declares the old `AbstractObservable`/`AbstractSingle` types, so its signatures need to become `Observable` and `Single`, and callers that subscribe to these results need a look. The sibling DAO implementations get the same conversion. The leaderboard one still creates an unused `AtomicBoolean`, which I'm leaving alone. Whether anything else still depends on `app.dispatch` or `reactive.core` after this is something to check before deciding what happens to those packages.

Tests should cover the following against an in-memory Room database. `insert` emits the new row id, and a second insert with the same id replaces the row. `deleteAll` emits the number of rows removed and zero on an empty table. Calling `deleteAll` twice in a row works, which shows the shared statement is really handed back after success. `getAll` yields the stored list after an insert and nothing usable when the table is empty. Running any of these on the main thread should trip `assertNotMainThread`.